The torch on/off state in the two camera activities uses misleading flag names. One activity calls it `isCapturing` and the other calls it `isFlipped`, yet both only record whether the torch is lit. The flag should have one name that says what it means in both activities, in every toggle listener and in the tests, so readers stop mistaking it for capture or camera-flip state.

In CaptureFlashToggleListener, onClick hides both flashlight buttons and then branches on `activity.isCapturing`. When it is true, it sets the flash mode to off, applies the parameters and clears the flag. Otherwise it sets the torch mode, applies it, restarts the preview and sets the flag. The field never tracks capturing. It is just the torch state. CaptureTorchOffListener does the same thing on CameraButtonActivitycallfo. On CameraButtonActivitycallba, FlashToggleListener and PreviewFlashToggleListener do the same job with `isFlipped`, which suggests a camera flip. Two names for one concept, both wrong, is the real problem.

I'll rename the field to `torchOn` in both activities rather than only fixing comments. A comment can't stop a reader misreading the condition at the call site. Behaviour stays identical: the same branches, the same preview restart only on the turn-on path, and the same missing null check on the shared camera. Every reference has to move together, meaning all four listeners, their doc comments, and the BackCameraTest assertion that checks the flag is false after turning the torch off. That test should keep confirming the flag ends false after the off path. I should still search for any other reader of the old names.